The background loading tasks for opening documents, loading PDFs and decoding bitmaps each hold a Context under the plain name `context`. The name does not say which context the task is meant to hold while it outlives the screen that started it. The field names should state that intent, consistently across these tasks. This makes a wrong context easier to spot when reading or reviewing the code.

Right now PdfLoadTask keeps its Context in a property called `context`. It passes that property to `DocumentScreens.loadDocumentData` in the first step. It also copies it into a local `context` that goes to `PasswordSubmitJob`, which runs on `Dispatchers.Main`. `create` rebuilds the task by passing the same field through. DocumentOpenTask, PdfLoaderCoroutine and LoadBitmapFromUri follow the same pattern. Each of these coroutines can live past the composable that launched it, and nothing in the name says the value should be the application context rather than an Activity. I want the property name itself to carry that intent.

I will only rename the field to `appContext`, update the `create` copies, and update every read site. That covers the `loadDocumentData` call and the value handed to `PasswordSubmitJob`, and in the sibling tasks `isFileValid`, `openInputStream` and the constructor calls. The same rename goes into all four classes so they read alike. I am not changing what the callers pass in here, so I still need to check the construction sites to confirm they pass `applicationContext`. In PdfLoadTask the local inside `invokeSuspend` can stay `context`, since it is just a short-lived alias. Behaviour does not change. A test should check that the loaded page count and the main-thread handoff still arrive as before.